The new-revision dialog in NewComponentRevision decides whether OK was pressed by comparing the button id with a bare 0. Readers have to know JFace internals to follow it. It should say plainly that it checks the OK button, in line with the other CDE dialogs and pages.

Right now buttonPressed in NewComponentRevision checks buttonId == 0. When that holds, it stores the edited revision in the history before super.buttonPressed closes the dialog. That 0 is the JFace OK id, but nothing in the code says so. I'm replacing it with IDialogConstants.OK_ID, which means importing org.eclipse.jface.dialogs.IDialogConstants. The value should be the same, so behaviour shouldn't change. This matches how NewCDERTOSProjectForm is being handled. I'm using IDialogConstants.OK_ID and not Window.OK because buttonPressed gets a button id, not a dialog return code. Window.OK fits where the open() result is checked, as in ProjectInfoDetailsPage.

The existing precondition stays as it is: revs is only assigned in createFormFields, so the form has to be built first. A test should confirm that pressing OK still adds the revision to the history. It should also confirm that Cancel, or any other button id, leaves the history alone and still closes the dialog.